In a multi-account deployment, the merged function list behind FunctionTypes.get() is cached once for the whole process. As a result, one account's database function rows and translations (for example, an English name for ROUND) leak into every other account. Each account should see only its own rows and translations.

Right now allBillFunctionTypes is one static FunctionTypes. The first caller builds it through initAllBillFunctionTypes, and later callers merge languages into it via mergeLocale. Only loadedAccounts is keyed by "accountId_lang", and that set just decides whether a merge runs. The merged data itself lands in the single shared object. So once func_acct merges en_US, another account reads "Round" even though its database has no translation row. I plan to key the cache by account id, using a map that clearCache empties, and to pull the account lookup out of getLoadedCacheKey so both places can use it.

Keying the map is not enough on its own. The groups and types in the merged list are probably the same instances held by the XML and business-cloud caches that every account shares, so a translation merged into them would still reach everyone. I'll replace each entry with copyOf before any merge. The test should switch to an account with no translation rows and expect the default text from both get() and getCommonFuncs(). It should then switch back and still find "Round", which shows the original account's cache is unaffected.